The reservation list parses the server's response on the background loading thread. That thread fills the same list the adapter reads on the UI thread. The list view can therefore see the data change under it before it is told to refresh, which can cause inconsistent rows or crashes. The list should only change on the UI thread.

Today the AsyncTask in ReservationListActivity calls parseReservationListData directly from doInBackground once the response type is "OK". It only calls notifyDataSetChanged on reservationListAdapter later, in onPostExecute. The parser probably fills the list that backs the adapter, so the adapter's data changes off the UI thread while the ListView may be drawing or measuring. The old comment claimed this was fine because notification waits for onPostExecute, but the mutation itself is the problem. I keep the network call in the background, store the raw string in a task field, listData, and parse it in onPostExecute just before the notification.

If the response isn't OK, listData stays null. The list then stays as it was, and notifyDataSetChanged still runs as before. Parsing now costs some UI-thread time, which should be acceptable for a list this size. A test should hold back the background work and check that the adapter's count does not change until onPostExecute runs.